The FMP helper decides whether a configured feature is selected by comparing its state against a hard-coded "selected" string. The same literal appears in other helpers as well. That check should use the shared FMPUtils definition so the selected-state value is written in one place and cannot drift between helpers.

Today the loop over the ConfigFmpElement list keeps an element's name only when getState() equals the literal "selected". The match is exact, so case matters. If getState() returns null, calling equals on it throws, and that ends the whole call. The comment describes this by saying a null state ends the call with null, which probably means the exception is caught further out. The parallel FMPHelper in the vml4req package makes the same literal comparison. So the value that means "selected" in the FMPUtils configuration model sits duplicated in helpers instead of living next to that model.

I'll import Constants from FMPUtils and compare against Constants.SELECTED, and make the same swap in the other FMPHelper. I'm keeping the receiver as getState(), not flipping it to Constants.SELECTED.equals(state). Flipping would quietly change what happens on a null state, and this is only meant to centralise the string. Before doing this I still need to check that Constants.SELECTED is exactly the lowercase "selected" string, or the filtering changes. A test should pin down three things: selected elements are kept, other states are dropped, and a differently-cased state is still rejected.